When a card is removed, the words and metadata registered for the cards after it sometimes end up on the wrong card or disappear entirely. Every later card's entries should move down by exactly one index, keeping its own data no matter the order in which the cards were registered.

Today `remapIndicesAfterRemoval` iterates over a snapshot of `insertedCardWords.entries` and `insertedCardMeta.entries` in the map's own iteration order. For each index above `removedIndex` it removes that key and writes the value to `idx - 1`. The problem is the order. Say indices 2 and 3 both exist, index 1 is removed, and 3 is visited first. Writing 3's value to key 2 overwrites 2's live entry. When 2 is then visited from the snapshot, `remove(2)` deletes what used to be 3's data, and 2's data lands on 1. So 3's words are lost. Whether this happens depends on insertion or hash order, which is probably why it only shows up some of the time.

The fix is to walk the snapshot in ascending key order. Each move then targets a key that has already been vacated, either by the removal itself or by the previous shift. Building a fresh map would also work, but sorting keeps the in-place structure and any other branches of the loop untouched. Both maps need the same treatment. A test should register cards so that higher indices are inserted first, remove a lower index, and check that every later entry shifts down with its own words and meta intact.